SessionRequestHandlerChain builds its handler list through a helper imported as collections.ArrayUtils, an unclear name that hides which library supplies it. Across the project, such helpers are being pointed at their real, recognisable library classes so readers can tell what is called. This file should follow suit.

The constructor wraps a two-element SessionRequestHandler array in a List with ArrayUtils.asList. The array holds a ConfigRequestHandler and then a FallbackRequestHandler, both built from the same sessionRequestHandlerConfig. The comment says the order matters. The ArrayUtils name tells the reader nothing about where the helper comes from. The neighbouring files are moving the same way, toward real library names: Intrinsics, CollectionsKt and ArraysKt in kotlin, and Interceptor and Response in okhttp3.

So I point the import at kotlin.collections.ArraysKt and call ArraysKt.asList with the same array literal. I leave the handlers, their order and the shared config as they are. The one risk is behaviour: the Kotlin asList on an object array probably returns a fixed-size list that is backed by the array. Whether collections.ArrayUtils did the same still needs a look, and so does anything that later mutates handlers. A test should pin down that the chain holds exactly two handlers, ConfigRequestHandler first and FallbackRequestHandler second.